The code base is full of explicit casts that generics have made unnecessary. Examples are `(T)` on elements pulled from the backing vector in `SortedVector`, `(fRuleOperation)` in `fFilter`, and `(String)` on `Enumeration<String>` results in `GetEventsInfo`. These casts clutter the code and trigger redundant-cast and unchecked-cast warnings that hide real ones. Remove them without changing behaviour.

In `SortedVector<T extends SortedObject>`, both `binaryLookup` overloads (one taking an `Object`, one a `long idx`) cast `myVector.elementAt(x)` and `myVector.elementAt(y)` to `(T)` before passing them to `compare`. The string-building method casts `en.nextElement()` to `(T)` before `sb.append`. The `binaryLookup` casts only compile away cleanly if `myVector` is already typed with `T`. Probably they are `Vector<T>` and `Enumeration<T>`, and I should confirm that before dropping the casts. If `myVector` were a raw `Vector`, removing the cast would break the `compare(T, ...)` calls. `StringBuilder.append` takes `Object` either way, so dropping the cast there cannot change which overload runs.

I prefer removing the casts to suppressing the warnings with `@SuppressWarnings`. Suppression would keep the noise and could mask a real unchecked conversion. The same cleanup applies elsewhere. In `fFilter`, `myRules.elementAt(i)` is assigned to `fRuleOperation` directly. In `GetEventsInfo`, the `String` keys come from `getKeysAsStrings()`, which is already `Enumeration<String>`. The cleanup carries no behavioural risk: the recursion, the comparison switch cases and the delimiter logic all stay as they are. Existing tests on lookup and `toString` output should pass unchanged. A clean compile with no new warnings is the main check.